The download-dependency mapping still reads content fields under their old names. It uses `items` on carousels, `picture` on images and videos, and `rows` on tables. Those models now expose `media` and `content` instead, so this code no longer lines up with them. Carousel, image, video and table content should again feed their media into the download list, so offline downloads include everything a post shows.

When `withoutMedia` is false, this case collects `DownloadableMedia` from a content chunk. Each element of a `Carousel` goes through `bl.t_2.I1` and is then mapped by `co.m_2.D0` with `MODULE_15`. For an `Image` or `Video`, `MediaMapper.toDownloadableMedia` runs on its single media field, and the result is wrapped in a one-element array only when it is non-null. For a `Table`, `co.o_2.t0` is applied twice to the rows, and the resulting chunks are handed back to this case. The content models probably now name these fields `media` (carousel, image, video) and `content` (table), so the old accesses are stale. The fix is to point each access at the renamed field and keep the mapping logic as it is. I don't want to restructure the traversal or the null handling, because the behavior itself should stay the same.

Edge cases stay as they are: a null mapper result still leaves `result` untouched, and any subtype that is not handled still falls through to the existing branch. I still need to check that every other reader of these models elsewhere in the project uses the new names too, and that `MODULE_15` really accepts the element type of `Carousel.media`. A test should build a post with a carousel of several items, an image, a video, and a table containing media. It should check that all the expected `DownloadableMedia` come out, and that nothing is collected when `withoutMedia` is set.